In the vehicle-info step of opening an ETC card, the page applies channel rules from the wrong network-number cache key, so its rules can disagree with the channel-detection check. The fields it sets on the open-card info before moving to phone verification are also lost when the card reader later returns the model's stored copy. Both need fixing so the flow stays consistent. The intent-reading helper should get a clearer name across the open-card screens.

Right now onCreate sets netNumber from CacheStore's "cardNetNumber" key. The comment there already admits that isGuangDongChannel reads "chooseNetNumber" instead. Because validateForm and collectFormData key their per-channel rules off netNumber, the two can disagree about which channel the user is on. I'll read "chooseNetNumber" and drop the stale comment. Separately, in the success path, the code sets isNewProcess on the local openCardInfo and then launches VerifyPhoneActivity, but the model's saved copy never sees those updates. The card reader hands back that model copy, so the fields vanish. I'll call cardManager.saveOpenCardInfo(openCardInfo) right before launching. That is simpler than threading the object through the reader.

I'm also renaming getParams to readExtras, because the method only pulls the intent extras and the model instance. The sibling activities other than CheckPlateNumberActivity, and the comment in VerifyPhoneActivity, get the same rename. The call order in initData has to stay the same, because openCardInfo and cardManager are assigned there. A test should check that netNumber follows "chooseNetNumber". It should also check that after submission the model's stored info carries isNewProcess when isOldEditInfo is false.